When I delete or finish a book while a search is active on one of the shelves, it disappears from the filtered results. Once I clear the search, it shows up in the full list again. A book removed during a search should stay gone after the search ends, on every shelf.

In the while-reading adapter, both the delete handler and the handler that saves a book as finished remove the row only from arrayFiltered. After a non-empty query, arrayFiltered is a fresh list that the filter builds, separate from array. When the query is cleared, the adapter probably rebuilds its rows from array, and that list still holds the removed book, so it reappears. The simplest fix is to also remove the same dataBooksWhileRead object from array in both handlers. I remove it by object rather than by position, because pos indexes the filtered list. When no query is active the two lists may be the same object, and then the second remove probably just does nothing.

The to-read adapter has the same flaw in its delete path, and the read adapter in its delete and abandon paths. They need the same fix, and their comments should stop saying that array is left unchanged. A test should cover deleting a book during a search, then clearing or changing the search and checking that the book stays gone. It should also cover doing this twice in a row, with different queries on the reading shelf.